The circle-and-arc glyph no longer builds against the shared icon drawing base class. That class now exposes the inner width, the two gradient setup calls, the resulting shaders, the colour strings and the horizontal outline offset under different names. It also no longer supplies the scratch centre, radius and arc rectangle fields that this glyph writes into while drawing. The glyph should compile against the current base class again and draw exactly what it drew before: the same shapes, proportions, gradients and colours. Its explanatory comments should use the current terminology.

Today the glyph draws everything as fractions of an inherited `size`. `drawLayerOne` centres on the bounds, sets `radius` to half of `size`, and calls `buildFirstShader` and `buildSecondShader`. It fills the two halves with `primaryColor`, then paints the two inner discs with `firstShader` and `secondShader`. `drawOutline` uses `secondaryColor` for the left half and `primaryColor` for the right. The left outline shifts every x by `offsetX`. All of these names come from `IconDrawView`, and the base class has been reworked. `size` is now `innerWidth`, the shader builders are `initGradient` and `initAltGradient`, the shaders are `gradient` and `gradientAlt`, and the colours are `colorHexAlt` and `colorHexExtra`. The offset is `spareQ`, a name whose meaning is unclear to me, but it is what the base class now provides. The other glyphs I am touching (`SymbolIcon`, `WaveGlyph`, `RoundKeyView`) move to the same names, so this is one coordinated rename rather than a local choice.

The scratch state is the second problem. This class assigns `originY`, `radius`, `circleX` and `circleY` and reuses `arcBounds`, but the base class apparently no longer owns them. I can either push them back into `IconDrawView` or declare them here. `SymbolIcon` and `RoundKeyView` each declare their own scratch fields, so I follow that pattern. I declare `originY`, `radius`, `circleX` and `circleY` as package-private floats, and `arcBounds` as a final `RectF` allocated once. `originX` is still assigned through `this.originX` without a local declaration, so it must remain available from the base class. I leave that alone.

I want no behavioural change, so the rename has to be purely mechanical. Every multiplier stays as it is: 0.053, 0.048, 0.078, 0.077, 0.123, 0.215, and the arc sweep of 260 degrees. Only the identifier changes. The order of operations matters more than it looks. The halves overwrite `radius`, `circleX` and `circleY`, which is why `drawLayerOne` recomputes them before drawing the discs. The right disc also relies on `circleY` still holding the left disc's value. Moving these fields from the base class to the subclass keeps that shared-across-calls behaviour, because they are still instance fields written and read by the same object.

I am also updating the comments, since they describe the worked example "with size 200" and the "half-size". They become "innerWidth 200" and "half-innerWidth". The parse-colour warning now names `colorHexAlt`, because that string still must be plain hex with no leading '#', or `Color.parseColor` throws. The outline comment now says `spareQ` moves the left outline as one piece while the ring ignores it.

Other than the subclasses already mentioned, I still need to check every remaining `IconDrawView` subclass and any caller of the old names. The helper calls here (`CurveHelper.lineToBelow`, `lineToAbove`, `PathOps.moveToCenter`, `PathHelper.lineToCenter`) just receive `innerWidth` where they received `size`. Their signatures probably take a plain float, but I should confirm they were not renamed as well.

A test should pin down that rendering is unchanged at a fixed `innerWidth` such as 200. With that width, the first gradient spans from `originX - 100` to `originX + 35`, the left disc sits at centre x minus 10.6 and centre y plus 9.6, and the right ring's outer radius is 24.6. I would also render all three layers with known `colorHexAlt` and `colorHexExtra` values and compare the output against a reference bitmap. That confirms the outline uses the extra colour on the left and the alt colour on the right, and that a non-zero `spareQ` shifts only the left outline, not the ring.